The HTTP and socket connections each carry their own identical copy of the code that wraps their raw streams in data streams, returning null when the underlying stream can't be opened. Keep that behaviour, but have it defined once and shared, so the two copies can no longer drift apart.

Right now HttpConnection and SocketConnection each implement Connection directly. Each one has its own openDataInputStream and openDataOutputStream. Those methods call openInputStream or openOutputStream and wrap the result in a DataInputStream or DataOutputStream, passing null straight through. The copies are the same in both classes. Only the raw stream methods really differ: one goes through HttpURLConnection, with setDoOutput on the output side, and the other goes through a Socket.

I'll pull the two wrappers into an abstract StreamConnection that implements Connection. Both classes will extend it, and their now-unused java.io data stream imports can go. I prefer an abstract base over a static helper because the wrappers depend only on the abstract open methods. A base class lets each subclass supply just those. I should probably check whether any other Connection implementation has the same duplication.

A test should pin down two cases for both classes. When the raw stream is null, the data stream is null too. Otherwise, the data stream reads from or writes to that same underlying stream.